The voice assistance screen and the d-pad screens take a ConnectionSettings object, but what they actually use it for is tracking key presses. The app's tracking should go through its analytics helper consistently so every screen is wired to the same dependency.

Right now VoiceAssistanceViewModel takes a ControllerManager and a ConnectionSettings and passes both into its DpadController. DpadController calls settings.track(tag, key) after sending each key, so the only role of that second parameter is analytics. The name ConnectionSettings hides that. The same mismatch runs through DpadsViewModel, HomeViewModel, ControlViewModel, ConnectViewModel, and the tests that build ConnectorFactory and BaseTvClient. I'm switching the type to AnalyticsHelper everywhere at once rather than adding an adapter, because a partial switch would leave constructors that disagree.

In this view model I keep the parameter name settings and only change its type and import. Since DpadController now expects an AnalyticsHelper, its callers must pass one, and the DI wiring for these view models probably needs a look too. A test should check that a d-pad key sent from the voice screen still reaches sendKey and is still tracked under the tag.